The view-binding class for the all-M3U-list screen refers to its layout and view ids through an `AppResources` class rather than the app's generated `R` class. Its sibling binding classes for the M3U categories, M3U dashboard and catch-up screens have the same problem, and some of them also import a view-lookup helper from outside AndroidX. As a result these screens probably do not compile against the project's real resources. I want every binding class to use the app's standard resource class and AndroidX view binding, with no change in how views are bound or how missing views are reported.

`ActivityAllM3UlistBinding` inflates its root from `AppResources.layout.activity_all_m3_ulist`. It always inflates with attach set to false, and only afterwards calls `parent.addView(root)` when `attachToParent` is true. In `bind`, a labelled `missingId` block runs one lookup per view: `cl_switch_playlist_button`, `container`, `container_loading_channels`, `et_search`, the four guidelines, `iv_logo`, `no_channel_found`, `rv_content`, `tv_switch_playlist_button`, `tv_title` and `viewDialogShadow`. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on null. Every one of those ids is read from `AppResources.id`.

This file already imports `androidx.viewbinding.ViewBindings`, so that part is correct. The problem is `com.talvivex.infinitytvboxapp.AppResources`. Android generates the resource class for the app namespace as `R`, so `AppResources` most likely does not resolve and the class fails to compile. Even if some class with that name does exist, its constants may not match the ids that aapt assigns to this layout. The lookups would then return null or the wrong views at runtime.

The fix is to import `com.talvivex.infinitytvboxapp.R` and change every `AppResources.layout` and `AppResources.id` reference to the matching `R` member, keeping each member name. I could add a separate `AppResources` class that forwards to `R`, but that only adds another layer that has to stay in step with the layouts. Using `R` directly matches what view binding expects, and the names already match the resource names, including the camelCase `viewDialogShadow`. I will leave the order of the lookups, the rule of assigning `id` before each search, and the inflate-then-add logic exactly as they are. The changes to the import and the references are all this file needs.

The same cleanup applies to the other binding classes. `ActivityM3uCategoriesBinding` and `ActivityM3UdashboardBinding` import `viewbinding.ViewBindings`, which needs to become `androidx.viewbinding.ViewBindings`. `ActivityCatchUpBinding` uses `views.ViewFinder.findChildById`, so its calls need to move to `ViewBindings.findChildViewById`. All three also need `AppResources` replaced with `R`, including the `R.layout` inflate call in `ActivityCatchUpBinding`. Their explicit casts stay as they are. A view of the wrong class, for example a plain RecyclerView under `rv_categories`, still throws ClassCastException rather than the missing-view error. Other binding files probably carry the same references and still need a look, and I should check that nothing else in the app imports `AppResources`.

The edge cases I care about come from keeping the ids tied to the layouts. A layout that renames an id, such as `viewDialogShadow`, without the same rename here will still make binding throw. That is the outcome I want. A null parent combined with `attachToParent` true still throws at `addView`, and I am not changing that. Because `id` is written before each search, a failure still reports the view that was actually missing, not the one before it.

Tests should inflate each of these bindings from its real layout and check that every field is non-null and has the expected type. They should also check that `attachToParent` true adds the root to the parent. Finally, a layout variant missing one view, say `tv_title`, should make `bind` throw with a message that names that view's resource name. This confirms that `R.id` values map to the right entries.